The shared dispatcher classes that fragments and dialogs call for click actions, callbacks and lazily built helpers have names ending in "AndOtherActions" or "AndOtherCallbacks". The suffix reads like a vague placeholder and hides that one class serves many unrelated callers, chosen by a class id. I want these classes renamed across the project so the name says they are merged dispatchers, with every call site updated and behaviour unchanged.

In this fragment the dialogManager property lazily builds its DialogManager by calling MainMeIdClickAndOtherActions with this fragment and class id 8, then casting the result. The roomGameAuthInfoEvent observer hands the event to InteractionAuthResultAndOtherCallbacks with id 9. These classes are shared across screens: MainMeFragment uses the same id-click class with id 0 for its user-id tap, and the charge dialog uses several sibling classes with id 0. The dispatch comes down to the integer and the cast of the target. "AndOther" says nothing useful, so I am giving every class in the family a consistent "Merged" suffix. That is MainMeIdClickMergedActions and InteractionAuthResultMergedCallbacks here, and the matching renames in MainMeFragment, BaseChargeBottomDialog and any new dispatchers that are added.

The rename must not touch the ids or the targets. Each class casts its target to the type its id expects, so pairing the wrong object with an id throws ClassCastException at runtime, not at compile time. Here that means keeping 8 and 9 exactly, along with the DialogManager cast. Other files need the same treatment, and a project-wide search for the old suffixes should come back empty. A test should check that this fragment still gets a DialogManager from its lazy property without a cast failure, and that a roomGameAuthInfoEvent still fills both option lists.